The helper that SelectCityActivity uses to walk the JSON city data has an unclear name, `iterate`, which says nothing about what it visits. Call sites should use a name that states each object in the array is visited. The city index and the hot/history merge must behave exactly as they do now.

SelectCityActivity walks a JSON array in two places through CommonUtils.iterate. The first call fills the letter index and city list from citiesList via LetterIndexBuilder. The second copies historyCities into a new array via HotCityCollector. That collector gets an IntRef, the chosen city_id and the target array, so earlier history is judged against the new pick while it is copied. The helper name is vague, and CommonUtils is probably being reworked alongside other callers such as the request builder changes in SelectCarActivity. So I rename the calls to CommonUtils.forEachObject, which says outright that the callback runs for each object element.

I only change the call name. The arguments and the callback classes stay exactly as they are. I keep the two call sites as they are and do not inline loops, so the shared helper stays in one place. Every other caller of iterate across the project still needs a look so none is left pointing at the old name. A test should pin down that the index and the history merge produce the same output as before, including how history that already holds the selected city_id is handled.